The photo fragment carries small bits of dead weight that make it harder to read and keep lint noisy. One method builds a list of photos that is never used. Several `findViewById` results are cast to `TextView` or `RatingBar` even though the call already returns the right type. The rate dialog checks the same title view for null twice in a row. None of this changes behaviour, but it clutters the code and hides the real logic. The fragment should read cleanly and keep exactly the same runtime behaviour.

The method that switches from the select layout to the photo list hides `mLayout_select`, shows `mLayout_photo_list`, sets a `GridLayoutManager` with `COLUMNS_COUNT` columns on the recycler view, and then declares `List<String> photos = new ArrayList<>()`. That local is never read. The method really works from `photosPathList`, which comes from `fetchPhotosPath()` and falls back to `copyAssets` when it is empty. The unused list only costs an allocation and a compiler warning, so I can drop it with no effect.

The dialog helpers contain several explicit casts: `(TextView) alertDialog.findViewById(android.R.id.message)`, `(RatingBar) dialogView.findViewById(R.id.rating)`, and `(TextView)` on the lookups of `R.id.alertTitle` through `alert` and `alertDialog`. Other lookups nearby already go without a cast, for example the `message` lookup in the later dialogs and `dialogView.findViewById(R.id.progress)`. That tells me the generic `findViewById` is available here and the cast is redundant. I'll remove these casts so every lookup has the same form.

In `showRateDialog`, `mtitle` is checked for null once before setting the typeface and then again before setting the text colour. Nothing assigns `mtitle` between the two checks, so a single guard around both calls means the same thing. I'll merge them instead of leaving two blocks that look as if they might diverge. If the title view is absent, both calls are still skipped, and if it exists, both still run in the same order.

I thought about going further, for example replacing the deprecated `getResources().getColor` calls, or pulling the shared styling of these alert dialogs into one helper. The typeface, button-colour and title-lookup code clearly repeats across several methods. Either change would alter behaviour or the structure of the code, though, and this task is only meant as a no-op tidy-up. I'm keeping it to deletions and removed casts. The same cleanup probably fits the other files that carry similar leftovers: intermediate variables that are only reassigned, unused `File` locals and imports, and a redundant `final` copy. Each of those needs its own check that nothing else reads the removed names.

Edge cases are few. I need to confirm that removing the casts does not change overload resolution: each result is assigned straight into a typed local, so type inference picks the same type. I also need to confirm that `photos` is not referenced further down in that method, or compilation will fail. There is little to unit test. The meaningful check is that the project compiles without new warnings, that the photo grid still fills (including the path where assets are copied on first run), and that the rate and confirmation dialogs still show the styled title, message and buttons with the same fonts and colours.